Shared content reports the wrong values through its common accessors. On web, text and video content, the title accessor returns the type tag ("web", "text", "video"), and the real title is only reachable through the video URL accessor. The accessors should mean what their names say, so every content type reports its real title, its type and its thumbnail the same way.

Today ShareContent declares getTitle as non-null, plus getImageUrl, getImageData and getVideoUrl. WebShareContent, TextShareContent and VideoShareContent fill these slots by position, not by meaning. getTitle returns the type string, getVideoUrl returns the title, and the image accessors return thumbnail fields. So a caller asking for the title gets "web". MiniProgram, Music and Image content already override getContentType and treat title and the thumbnails as nullable. They do not line up with the base class either. I am renaming the abstract members rather than rewriting those subclasses to fit the old names, because the old names are what misleads callers.

The abstract members become getContentType (non-null), a nullable getTitle, getThumbImageUrl and getThumbImageData. The class comment needs updating to match. With no abstract getVideoUrl left, VideoShareContent can rename getVideoUrl2 to getVideoUrl. The other three subclasses turn their override vals into private fields and gain explicit getters. Callers of the old names probably need a sweep.

Tests should check, for each content type, that getTitle returns the supplied title, including null. getContentType should return the type tag, and the thumbnail getters should pass their values through unchanged.